With a Notes Server older than 3.9.0, sharing two notes at once with one user who can view and another who can edit does not work. Not every note ends up with the editor's share. Each selected note should get every chosen user at the permission picked for them.

In the share loop for older servers, the page keeps the current note in the field nId and calls MyApi.putShareList asynchronously. onSuccess then reads nId. onSuccess uses it to decide what to do with mNoteList. onError calls callCreateShareListAPI(permission + 1, …) to move on to the next permission level. Probably the code that walks the selected notes changes nId while a request is still in flight. By the time the callback runs, nId may name a different note, so the can-edit round goes to the wrong note or is skipped.

The smallest fix that matches how the rest of this method already works is to store nId in a final local before the request. Each callback then writes that value back into nId before it continues, so the next step works on the note the request was made for. Passing the note id down through callCreateShareListAPI would also work, but it changes more signatures, and the field would still drive the rest of the flow. I should still check whether the loop that sets nId expects to see its own value again after a callback has restored it.

A test should use server version 3.8.0 and two notes. It should give carol can view and dave can edit. It then waits until dave has permission 2 on both notes.